Several screens build a list by creating an empty ArrayList, then immediately overwrite it with the result of a database query. They also keep variables that are never used. This wasted work and clutter makes the code harder to read. The goal is cleanup that leaves behaviour unchanged.

In Fragment2.onCreateView, `lista` is set to a fresh ArrayList and then overwritten on the next line by SelectBanco.ReturnoListaWhatts(getActivity()). The first allocation does nothing. I will declare and assign the variable once from the query. The method then calls lista.size(), so it still depends on the query never returning null. That is true today as well, and I am not changing it. In redirectContato, `intent` is read from act.getIntent() and, as far as I can tell, never used afterwards. I will delete it. It is worth checking that getIntent() has no side effect anything relies on, though it probably does not.

The same pattern of allocate-then-overwrite shows up in AtualizarLista's runnable and several times in Alertas. Alertas also has several `DataFormatada = DataFormatada + ""` lines that do nothing. I am fixing those in the same pass so the style is consistent. I am deliberately keeping the odd hardcoded tipo values in Alertas' duplicate checks as they are, since this is cleanup only. There is no new behaviour to test. It is enough to check that the Whatsapp tab still chooses its layout from whether the list is empty.